The title-bar helper is called through opaque one-letter names, such as the class `aab` and methods `a(...)` and `b()`. The overloaded `a` calls hide whether a call sets the title, attaches a back listener or shows the back button. Every screen that builds a title bar is hard to read and easy to get wrong. The helper and its call sites should read plainly, with no change in behavior.

In NewWebActivity the title bar is built as `aab.a(this).a(OnClickBackListener).a(title).b()`. The factory is `a(Activity)`. One `a` overload takes a click listener, another takes a string title, a no-argument `a()` shows the back button, and `b()` finishes the build. Because three different operations share one name, a reader has to check argument types to know what each call does. That is the whole problem. I'm renaming the class and each overload to a descriptive name and not wrapping it in a second facade. A wrapper would leave two names for the same thing and would not fix the field declarations in wq and wn, which hold the builder itself.

This is a pure rename, so the order of calls and their arguments must stay exactly as they are. That includes the null-to-empty title fallback here. The other activities, such as wq, wn, wb, wc, RegistActivity, FindPwdActivity, FaceActivity and ChangePasswordActivity, need the same mapping, and so do their imports. Any other callers still need a search. A check should confirm that each screen still shows the same title and back behavior.